The podcast card view, and the player code around it such as the media state updater, still call support-library, RxJava and logging helpers through short, unclear names. What each call does can only be guessed, which makes the code hard to read, review and keep working when dependencies are updated. These calls should read as the standard, documented APIs they are, with behaviour unchanged. One thing should change on purpose: the logo the card shows while artwork is missing should be the white placeholder version of the app logo from the configuration, not the general branding logo.

Today `setupIcons` loads the play and pause drawables through `a_2.b(...)`. Below Lollipop it tints both with a `PorterDuffColorFilter` in `SRC_IN` mode, taking the colour from `b.g.a.a_2.a(context, R.color.primary_color)`. The same unclear colour call builds the placeholder `ColorDrawable` and sets the teaser separator colour. The media button's click handler pushes the bound item into the subject with `clickSubject.a(item)`. Reading these, I can infer "load a drawable", "resolve a colour" and "emit to the subject", but nothing in the names says so. That is the whole maintenance problem.

I'll use the standard calls directly: `AppCompatResources.getDrawable` for the icons, because it also handles vector drawables on older API levels; `ContextCompat.getColor` for every colour lookup; and `onNext` on the subject. I could wrap these in local helper methods, but that would just put a new layer of naming on top of calls that are already clear. The imports switch to `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat`. The early return at Lollipop and above stays where it is, so tinting still happens only on older devices.

The logo change is the one real change in behaviour. `getAppLogoDrawable` still caches lazily in `appLogoDrawable`, but it will read the white placeholder logo from `PodcastsInitializer.getConfig()` and take its drawable, not `getBranding().getAppLogo()`. I need to confirm that the config exposes that white placeholder accessor and that it returns an object with `getDrawable()`. That accessor probably lives in another file that changes alongside this one. The click lambda reads `item` when it fires, and `item` may be null before the first bind. Switching to `onNext` keeps that timing, but RxJava rejects null values in `onNext`, so I'll check whether an early click is possible.

The same cleanup runs through `MediaStateUpdater`. There, `PublishSubject.create()`, the `Timber` logging calls, the `MediaControllerCompat` metadata, playback-state and callback methods, and the readable Rx operator chain replace the unclear calls. Its host accessor also becomes `getPlayerHost()`, so that rename has to land consistently wherever the host interface is defined and used. Tests should pin down three things: a click on the media button emits the bound item on the click subject; the icons are tinted below Lollipop and left alone above it; and the logo drawable comes from the white placeholder config and is fetched only once.